The help screen code is full of bare magic numbers that hide what they mean. Touch handling compares event.getAction() against raw integers, the camera angle uses a hand-typed pi literal, and the timing constants are written as scientific-notation casts like (long)9e3. A nearby comment has to explain what the numbers mean. Replace these literals with readable, self-explanatory values so the intent is obvious from the code itself. Runtime behaviour must stay exactly the same.

Right now HelpScreen.onTouchEvent checks event.getAction() == 0 to pick "backToPause" as the selected button and == 1 to fire the click. The doc comment opens by telling the reader that 0 and 1 mean ACTION_DOWN and ACTION_UP. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly and trim the comment to what the method does. These constants have the same values as the literals, so the behaviour doesn't change. I'm deliberately not switching to getActionMasked(), because that could change how multi-pointer events are handled, and this is meant to be a pure readability pass.

In the camera animation, 3.141592653589793D becomes Math.PI. The double value is the same, so currAngle and Camera.eyeY come out identical. t1 and t2 become 9000 and 6000 instead of (long)9e3 and (long)6e3. Those casts are exact, so the values don't change either. The class comment already describes t1 and t2 in milliseconds, so the plain integers read naturally.

Other files get the same treatment in the same pass: Textures switches from 9729 to GLES20.GL_LINEAR, and SaveManager from a bare 0 to Context.MODE_PRIVATE. Those files need their imports checked. Here MotionEvent is already used as the parameter type, so no new import is needed.

There's little for a test to add. If anything, it would confirm that a down-then-up touch still plays "click" and leads back to the pause screen.